The "隐私与权限" page's notification entry does not reliably track the real permission state. It should appear only while notifications are not allowed. Once the user taps it and grants the permission, it should disappear while the privacy policy stays visible. An unrelated event, such as an available app update, should not make it show up.

In MainActivity, the method that rebuilds the warnings assigns a fresh list to missingPermissions so the warnings recompose, but it leaves dialogVisible untouched. Meanwhile, UpdateCheckCoroutine sets dialogVisible to true whenever it finds a newer version and the flag is currently false. That means dialogVisible is really a shared "something is showing" switch. The notification entry on the privacy page probably keys off that state, which needs confirming. If so, granting the permission never clears it, and a found update can raise it even though notifications are fine. The fix is to make dialogVisible mirror whether the fresh list contains NotificationWarning.NOTIFICATIONS, set right next to the missingPermissions assignment so both update together.

The update check then has to stop writing dialogVisible. Otherwise it would overwrite the permission-derived value. So it now only sets pendingUpdate when an update exists. Whether pendingUpdate alone is enough to present the update prompt still needs a look. The test should open the page from the alarm control and tap NOTIFY. It should assert that POST_NOTIFICATIONS was requested, then grant it and deliver onRequestPermissionsResult. Finally it should check that "隐私政策" still shows and NOTIFY no longer does.